The subscriptions view model is hard to read and review because its collection handling goes through helpers with unclear names. Empty lists and sets appear as opaque field references, and sizing, sorting, list building and joining are single-letter calls whose trailing arguments mean nothing at a glance. Anyone checking the OPML export or the initial state of the flows has to guess what these do. The code should say plainly what it does, using standard Kotlin collection operations, while the export text, initial values and sorting behave exactly as they do today.

Today the view model seeds ten of its StateFlows and MutableStateFlows with p2.t_2.d. That includes the sources, folders, items, saved items, reading lists, reading list items, the selected source and group, the draft and listResult. The fallback CurioSettings gets p2.v_2.d in its set-typed slot. The OPML export builds two LinkedHashMaps sized with p2.y_2.V(p2.n_2.S(x, 10)) and clamped to at least 16. It starts the output from p2.m_2.P over a header array, sorts each group's entries with p2.l_2.l0 and a SortComparator(0), and finishes with p2.l_2.e0(lines, "\n", null, null, null, 62). None of these names says what it does. A related comment elsewhere already talks about p2.t_2.d being published when no grouping work is done, so these are probably the standard empty list, empty set, map-capacity, size-or-default, mutable-list, sortedWith and joinToString operations.

My plan is to replace each call with its plain kotlin.collections equivalent: CollectionsKt.emptyList, SetsKt.emptySet, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, mutableListOf, sortedWith and joinToString. For joinToString I spell out the arguments: separator "\n", empty prefix and postfix, limit -1, the "..." truncation marker and no transform. The opaque trailing integer in the current call most likely means "use the defaults", and naming the defaults is clearer than keeping a bit value. I could write small wrappers of my own instead, but that just adds another layer to look through. The stdlib names are what a reader already knows.

The behaviour has to stay byte-for-byte the same, so I am checking the details one by one. The header list must stay mutable, because lines.add is called on it for outlines and the closing tags, and mutableListOf gives me that. The capacity clamp to 16 stays as it is after mapCapacity. sortedWith is stable, so entries with the same key under SortComparator(0) keep their insertion order. That matters if two feeds share a title. A limit of -1 means no truncation, so a large export is not cut short with "...". The empty list and set are shared singletons. Anything that compares a flow's initial value to an empty list by equality should keep working, but I want to look at whether anything relies on reference identity with the old field.

The same helpers are used in other places, so the change cannot stop at this class. The keyword grouping builder, the app helpers, the journal catalog and probably more have the same calls and imports. Those go with this change so that no stray references to the old names are left. In the Kotlin helpers the idiomatic forms work, such as names.joinToString(", "), take(2), last() and sortedWith. Once the last use of each old helper is gone I still need to check whether its import, or the class it lives in, is still needed anywhere.

I also want to keep the comments honest. The notes about the capacity floor of 16 and about later sources winning when two share an address still hold and stay as they are. Comments that mention the old opaque name get reworded to say what the value actually is.

For tests, I want the full OPML string pinned down for a small fixture. It should cover a feed with no folder and feeds in two folders, two feeds with the same title to show the sort is stable, and an attribute that needs escaping. The XML header lines come first and "</opml>" comes last, joined with "\n" and no trailing newline. An empty source list should still produce a valid document. A second test should check that each flow starts as an empty list and that the fallback settings hold an empty set.